The cheque barcode scanning in the Pichak inquiry screens goes through in-house scanner wrappers, and each screen calls them a little differently. We want these screens to use the ZXing IntentIntegrator API directly, the same way across all of them. This gives us one well-known scanning path in place of several thin wrappers. Scanning a QR code and filling the Sayyad field should behave as it does today.

In this fragment, startBarcodeScan builds a scan through BarcodeScanner.forFragment(this), setting the prompt, the QR_CODE format and an unlocked orientation. onActivityResult then reads the scanned text through BarcodeScanner.parseActivityResult and its content property. From there the text goes to SayyadCodeParser, and a non-blank code is put into etSayyad. The wrapper adds nothing we need. Its method names also differ between screens: forFragment/start/setFormat in one, parseResult in another, ScannerLauncher in a third. So the plan is to call IntentIntegrator directly. forSupportFragment fits because this is an androidx-based BaseFragment. parseActivityResult returns a result with contents, not content.

The builder chain after the prompt stays as it is, because setDesiredBarcodeFormats and setOrientationLocked already match IntentIntegrator's names. The final launch call probably needs a look to make sure it is initiateScan. The same swap goes into PichakActionsInquiryFragment and PichakRegisterInquiryFragment, and PichakActionsInquiryFragment also moves from registerListener to setFragmentResultListener. A test should check that a scan result carrying a Sayyad QR fills etSayyad, and that a cancelled scan with null contents leaves the field untouched.